ProgressableToolbarFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the bound fields still hold the old views, which leaks memory and leaves stale references. The bindings should be released along with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the returned Unbinder. The fields progressBar and rootContent, and probably the other @BindView fields, keep pointing at the destroyed view hierarchy. Fragments outlive their views on the back stack, so those references keep the old views alive until the next onViewCreated rebinds them. I'll keep the returned Unbinder in a field and call unbind() in onDestroyView. Doing it there rather than in onDestroy matches when the view is actually torn down, and it also clears the @OnClick listener on tv_reload.

The null check matters. onDestroyView could run without a prior bind, and clearing the field to null after unbind avoids unbinding twice. The progressDisplay field keeps holding those same views, and that still needs a look. Subclasses that override onDestroyView and call super will get this behavior automatically. A test should confirm that the bound fields are null after onDestroyView, and that creating the view again after recreation rebinds cleanly.